The vertical row ruler of the diagram scroll pane draws each hundred-unit number a touch too low, so the label runs into the next tick mark below it. Nudge the labels up so they stay clear of that tick. Also tidy up the ruler's orientation constants, since only the horizontal value is ever checked.

Ruler paints a column header when m_orientation is HORIZONTAL. For any other orientation it paints a row header: ticks run from x = SIZE - 1 leftward at each pos, and every multiple of 100 gets its number drawn at x 1, y pos + 10. At 20 pixels wide the text sits low enough to crowd the following tick. I am moving the baseline to pos + 9 and adding a short comment saying it keeps the text clear of the next tick. I am not reworking the tick spacing, because the overlap is only a matter of the label's vertical offset.

The code only ever compares the orientation against HORIZONTAL; any other value already means a row header. So I am dropping the VERTICAL constant and rewording the class Javadoc to say "any other orientation". Callers that pass Ruler.VERTICAL will no longer compile, so I still need to check every place that constructs a Ruler. A pixel-level test would be brittle. At most, a test could confirm that a non-HORIZONTAL ruler still paints without error.